Several composable bodies decide whether to rewrite a node's composite key hash by comparing the remembered value with the new hash through an `Objects2` helper. Across files that helper is called as both `areEqual` and `equal`, so the calls are inconsistent. All of these checks should use one standard Kotlin null-aware equality routine, so that the call is uniform everywhere and nothing depends on an unclear local helper.

Right now each node-emitting body checks whether the composer is inserting, or whether `rememberedValue()` differs from the key hash under `Objects2`. In this file both key-hash blocks call `Objects2.areEqual`, while in most sibling files the same check is spelled `Objects2.equal`. Every call site has the same shape: two possibly-null objects compared for equality, with the hash sometimes boxed through `Integer.valueOf`. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard Kotlin runtime routine for exactly that comparison. I would rather point every site at it than keep or extend the local helper. It makes the behaviour obvious, and the differing helper names then no longer matter.

In this class that means importing `Intrinsics` next to the other Kotlin imports and swapping both comparisons. The surrounding condition stays as it is, and so do the `NodeContent.updateKeyHash` calls and the modifier writes. The sibling classes get the same import and replacement, and I still need to search the project for any remaining `Objects2` equality uses. One edge case is a null remembered value, which `Intrinsics.areEqual` treats as unequal to a non-null hash. A test should pin down that the hash is written on insert and when the value changes, and skipped when it is unchanged.